Java code elsewhere in the app needs to work with MyActivity the way it would with a Java activity: read and write the user info and "came from home page" state as plain fields, get the activity as a Context, read a shared request code as a static constant, and track whether the screen is showing personal data. Today these are either Kotlin properties reachable only through accessors, or do not exist. The back-key behaviour must stay exactly the same.

MyActivity now holds userInfo and fromHomePage as ordinary Kotlin properties. Java sees them only through generated getters and setters. It has no companion object, so there is nowhere to put a static request code. When back is pressed and fromHomePage is set, onKeyDown builds an Intent to HomeActivity from `this` and clears the task. PersonalDataActivity is being given the same treatment: `@JvmField` fields, plus a companion with a `const` and a `@JvmStatic` accessor. So I will follow that pattern here rather than write getter methods by hand.

I will annotate userInfo and fromHomePage with `@JvmField` and add a `@JvmField` `context` field set to the activity. Holding `this` as a field is fine because it lives only as long as the activity. The back handler can use `context` with no change in meaning. A `const val REQUEST_CODE` in a companion makes it a true Java static. isPersonal is a plain var, so Java will reach it through its accessors; I should check that this is what the callers expect. A test should confirm that back with fromHomePage set still lands on HomeActivity with the task cleared, and that the Java callers compile against the new members.